Response parsers take different types for the raw network result. BadgeResponseParser wants http.RawResponse, CitibankResponseParser wants http.ResponseBody, and other code uses response.HttpResponse. Callers have to adapt between near-identical wrappers. All of them should share one HTTP response type, http.HttpResponse.

Today BadgeResponseParser.parseResponse accepts a Resource2<RawResponse>. It throws a NullPointerException when badgeResult.data is null. The body is assumed non-null, an HTML or empty body is checked first, and then the body is parsed according to the resource status. The Citibank parser takes Resource2<ResponseBody>, and the network log row code imports response.HttpResponse. These types are probably all the same concept under different names. I'm settling on http.HttpResponse, since that name already appears in the project and matches what it holds. I'm not adding adapters, which would keep the duplication alive.

Here I only change the import and the parameter type. The null check and the parsing flow stay as they are. Whatever this method reads from badgeResult.data, such as the body and the status, still needs a look to confirm that HttpResponse offers the same accessors. Every caller that builds a Resource2<RawResponse> for this parser has to switch too. Once nothing references RawResponse, the type can probably be removed. A test should pin down that parsing an HttpResponse gives the same results as before for HTML, empty, and normal bodies.